The cart tests never check which product variant ends up in the cart. The add-to-cart test only covers the out-of-stock refusal, and the favourites test ends by deleting a favourite rather than moving one that needs options. The pieces behind the cart screen have no direct tests: the order summary, the coupon outcomes and the local stock check. The teardown also still prints a debug dump of exceptions. I want tests showing that the chosen colour and size reach the server's cart from both screens, and that these helpers behave correctly.

Today job11 opens the Oxford Shirt screen and goes straight to the failure path. It sets the stock of OX-BLU-M to 0, taps add, waits for "Sorry, this product is out of stock", and checks that the button reads "Add to Cart" again, the badge shows 1 and the server cart holds one line of quantity 1. Nothing in it selects an option, so a screen that added the wrong variant, or any variant at all, would still pass. I want the test to pick White and M first and assert the confirmation text "Selected options: \nColor : White\nSize : M". It should then wait for the button to turn into "Go to Cart", and only after that pick Blue and M for the refused add. At the end the badge should read 2 and the server cart should hold exactly "LIN-S 1, OX-WHT-M 1". That proves the variant codes are right and the refused variant left nothing behind. I probably drop the old "Add to Cart" check because a successful add has already happened on this screen, so the refusal no longer returns it to a clean state.

Picking needs a small helper. The option values are plain TextViews inside activity_product_options_LinearLayout, and I find them by their text. The clickable element is probably the parent, so I tap that and then idle. The search has to skip views that are not shown, because more than one option group may hold similar labels. I share the recursive find with job14, because the favourites "add to cart" opens a dialog that uses the same options layout.

In job14 the kurta still moves to the cart first. The remaining Oxford favourite, instead of being removed through imgView_remove_product and a confirm, is moved through that variant dialog. I pick White and M and press btn_add_edited_item, then expect the favourites to become empty and the server cart to read "KURTA, OX-WHT-M". The interim wait on the server holding one KURTA line becomes redundant, since the final check covers the order of both lines.

Below the screens I want direct tests of the logic the cart screen relies on. For ProductParser.buildOrderSummary I cover four cases. Free policy shipping with a coupon gives shipping_type free_shipping and three rows, the discount marked minus. A charged policy without a coupon gives shipping_charge_per_order and no discount row. showShippingChargePerProduct gives shipping_charge_per_product with a zero shipping row. A reply that only carries messages should give null. The rows are Rating objects in which comment, verified and score stand for label, sign and amount. That reuse is unclear, so a small formatter keeps the assertions readable.

For sendCouponMessage I capture the Message sent through a Messenger on the main looper. I assert what is 35 and TAG is tag_details. I expect success, partial_success with the inapplicable products in failure_status, and status_coupon_fail in two forms: one carrying the first partialUpdateErrorMessages entry, and one with an empty message when no reason is given.

For ZepoDatabaseHelper.addToCart the tracked linen variant takes 2 and then refuses 1 more, so the count has to include what is already in the cart. The other variant refuses 5 and takes 4. The untracked kurta takes 500 twice and merges into a single line of 1000. In the test the Order's note carries the variant label, and setQuantity appears to carry the variant index. That is unclear naming, but getVariantIndex in the kept list will confirm it. Finally, the tearDown dump of exceptions is leftover debugging and goes away, which also removes the throws clause.